Validating a goods declaration against its XML schema accepts documents that break the schema. For example, stray text inside the root element, which holds elements only, passes. Such a document should be refused with an unmarshalling error so invalid declarations cannot get through. Warnings should still be tolerated.

The unmarshaller built with the schema uses a plain ValidationEventCollector as its event handler. That collector records each event and returns true for warnings and errors, which tells JAXB to keep going; for a fatal error it returns false. So a schema error is only stored in the collector, and unmarshalling still completes. Unless the caller inspects the collected events, and whether any caller does still needs a look, an invalid document such as one with text in the root of a GoodsDeclarationType gets through.

I'll keep the collector so events are still recorded, but subclass it inline. handleEvent will call super and then return true only when the severity is ValidationEvent.WARNING. Errors and fatal errors then stop the unmarshalling, and the caller gets an UnmarshalException. I prefer this to checking vec after the fact, because the schema is enforced at the point of unmarshalling for every user of this unmarshaller. A test should insert text before the closing tag of a built TDCommonExport declaration and expect UnmarshalException from isValidOnScheme. The existing valid-document tests should keep passing.